The leaderboard GraphQL query classes depend on per-query variables adapters and selection helpers. These are imported from the adapter and selections packages, but the helpers don't line up with what these hand-maintained queries need. The previous-occurrence leaderboard info query should serialize its leaderboardName variable itself and build its root field without those helpers, so the module compiles and sends the right variables.

Right now LeaderboardInfoPrevOccurrenceQuery hands variable writing to LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter.serializeVariables(writer, this, customScalarAdapters). Its rootField chains .selections(LeaderboardInfoPrevOccurrenceQuerySelections.root()) onto the CompiledField builder for "data" typed as QueryType. Several sibling queries reference helpers in the same way, with inconsistent names and call shapes. Examples are __root versus root versus root(), and an unclear QueryRoot or Query type alongside QueryType. The info query even uses a serializeVariables signature without withDefaultValues. I'm moving all of them off these helpers together. Keeping the helpers and patching each one would just keep the mismatched surface alive. The only variable here is a single non-null leaderboardName string, so writing it inline is trivial and self-contained.

I'll write writer.name("leaderboardName").value(leaderboardName) directly and drop the two now-unused imports. I'll also drop the selections call, keeping only the "data" field typed as QueryType. The existing comment about the variables adapter reading from this instance becomes stale and should be reworded. Dropping the selections probably affects anything that relies on compiled selections, such as normalized caching, so that needs a look. A test should serialize the query's variables and check that the output is exactly one leaderboardName entry with the given value. It should also check that the response adapter still parses Data.